Pulling to refresh the fans tab empties the grid data right away, before the new data arrives. If a user taps a grid item during that gap, the tap finds no data behind it and fails to open the fan page. The existing items should stay usable until the refresh response replaces them.

Right now `reqData` calls `infos.clear()` first and then builds and sends the request. The list stays empty until the response callback fills it again. `onRefresh` probably goes through `reqData`, so any tap on the grid in that window looks up an item that no longer exists in `infos`. The fix is to keep the old entries until fresh data is in hand. I move the clear into the success callback, right before the loop over `resp.data` rebuilds the list. Clearing the adapter or guarding the click handler would only hide the symptom. If a request fails, the old items simply stay on screen, which is better than a blank grid.

The test should reach the fragment in `R.id.container`, call `onRefresh()`, and then click item 0 before any answer comes back. It should still check that `FansViewActivity` opens with the "TFBOYS" title.